The screens that trigger a load, such as case 1, case 2 and the default path here, build `LoadInput` with throwaway literals plus a default-mask number. That hides which values are really used. Readers already misread the 30 as a page size. Each call should state the real load settings directly, with no change in behaviour.

Each branch currently builds `LoadInput(false or true, null, false, 0, false, 31 or 30, null)`. The trailing int is a defaults mask. With 31, all five leading fields take their declared defaults. With 30, only the first field (ignoreCache, per the comments) keeps the passed value. The `false, 0, false` literals are therefore never used, and the fields really get their defaults. I will replace each call with the plain five-argument constructor and write those effective values out: the ignoreCache flag as before, then `null, true, 25, true`. I still need to check that `true`, `25` and `true` match the declarations in `LoadInput`. For the mask-31 calls I also need to confirm that passing `false` for the first field equals its default, which the comment here says it does.

I considered a named factory or a no-arg overload instead. Writing out the primary constructor is the smallest change, and the same edit applies uniformly to the many other callers. The mask comments here will be stale afterwards and need rewording. A test should check two things for each action case. First, ignoreCache is false for case 1 and the default path, and true for case 2. Second, the remaining fields equal a default-built `LoadInput`.